The main activity is hard to read because many names say the wrong thing. The field holding the "UserDetailes" preferences is called coinPrefs. The drawer model stores a drawable resource in a field called count. The drawer entries are named itemOne, itemFor, itemSev and item8. A fragment passed as an ad listener is called offerwallFragment1. Callback parameters are ra and b.

I want these names to describe what they hold, with the same cleanup in the helper classes that share these names. Nothing the app does should change, including stored preference keys, drawer order and network calls.

The activity works, but reading it is misleading. The field coinPrefs is set from getSharedPreferences("UserDetailes"), while the coin store goes into prefs. Anyone scanning the header binding would guess the opposite. In the drawer, PositionedItem carries a field named count. ItemHolder passes it straight to setImageResource, so it is really an icon resource id. The eight drawer entries have names like itemOne, itemFor, itemSev and item8, which say nothing about what each row is. This matters because the comments already point out that the constructor's first argument is not the click position. With names like these, the comment about "itemFive created with 5 sits at position 4" is the only map there is.

I'm doing this as a pure rename and not a restructure, although the code invites more. The comments record several quirks. The constructor argument is ignored for clicks. Position 0 is drawn as the header. Binding the header overwrites prefs. An empty name makes the substring call throw. Changing any of these would change behaviour and belongs in its own piece of work. Here I only pick names that match what each value holds. coinPrefs becomes userPrefs. The drawer items are named after their rows: header, home, invite, rate, term, change password, check update, log out. In PositionedItem, count becomes icon, including the constructor parameter and its class comment. offerwallFragment1 becomes adEventListener, because its only use is as the listener argument to MonetizationManager.showReadyAd. In onRatingChanged, ra and b become stars and fromUser. launch_times becomes launchTimes, u becomes letter, and the typo superREwards is fixed.

Some of this reaches into other files. The Adscend branch reads offerwallFragment.secondaryAppId and tertiaryAppId for the offer-wall intent. I want those to read as the Adscend publisher and adwall ids, so OfferwallFragment's fields have to be renamed as well, and every other reader of them still needs a look. PositionedItem's field rename touches anything else that reads item.count, probably only DrawerAdapter. I'm also taking the chance to tidy the same kinds of names elsewhere. In AppUtils.getTotalCoins, TotelCoinCount becomes storedCoins. The DeviceParams constructor parameter PollfishKey becomes apiKey. The endpoint strings in the withdraw and change-password fragments, baseUrl and BassUrl, become url. Some EncodedData field names change too, and every call site has to follow. The paging code in ReferralHistoryFragment and the response parsing in CoinHistoryFragment get descriptive local names.

The main edge case is what must not move. The preference file names and keys are persisted on devices, so they keep their exact spelling even where it looks wrong: "UserDetailes", "TotelCoinStore", "android_rate_pref_file", "android_rate_launch_times" and "is_rated". Only the Java identifiers change. The drawer list must be built in the same order, because DrawerAdapter branches on list position. The position and icon values passed to each constructor must stay the same. The notification type strings and the package string given to SuperRewards stay as they are too.

Because the compiler catches any missed reference to a renamed field, the real risk is a rename that silently swaps two values. In the Adscend call, the publisher id must still go in the slot secondaryAppId filled and the adwall id in the slot tertiaryAppId filled. In DrawerAdapter, the icon must still come from the third constructor argument.

A test should pin down the drawer. It should check that the list has eight entries in the same order, and that each row shows the same title and icon resource as before. It should check that the rating listener sets is_rated, and that the store button text appears for one star or more. It should check that the launch counter under android_rate_launch_times goes up by exactly one per launch. It should also check that the header avatar gets the uppercase first letter of the stored name.